The form-setup routine in Screen1 walks several Scheme lists one after another: the registered events, the global variables, the after-creation thunks, and three passes over the component descriptors. The loop variables in these walks are generic numbered names (pair, pair2 … pair6, cursor, cursor2 … cursor6), so it is hard to tell which walk a given line belongs to, and a mix-up between passes is easy to miss. Rename them so each walk's names say what that walk is doing, with no change in behaviour or in the errors raised.

The method walks a series of linked lists by hand. Each walk declares a Pair before the loop, and the loop variable is an Object cursor that starts at a list and stops at LList.Empty. Inside the loop the cursor is cast to Pair, and a ClassCastException is turned into a WrongType carrying "arg0", -2 and the cursor. The body then reads getCar(). There are six such walks: the event registrations, the reversed global variable list, the reversed after-creation thunks, and then creation, property thunks and callInitialize over the same componentDescriptors list. Right now they are told apart only by a trailing digit, pair through pair6 and cursor through cursor6.

That is the whole problem. The three component passes share a list and have nearly the same bodies, so a stray pair4 in what should be the property pass would still compile and would be hard to spot in review. The comments in the method stress the ordering of these passes: build everything, then run the non-FALSE property thunks, then initialize. Names that match those phases make that ordering visible in the code. So the pairs become eventPair, varPair, thunkPair, createPair, propertyPair and initPair, and the cursors follow the same prefixes.

I also want to drop the local events that exists only to seed the first cursor. That loop can start directly from this.events$Mnto$Mnregister. varValPairs and componentDescriptors stay as they are. The first is already well named. The second is shared across three loops and is built once by lists.reverse, and the comments rely on all three passes iterating over that same reversed list, so it must not be recomputed.

I considered pulling the cast-and-walk pattern into a helper, or moving to an iterator over LList. Either would change where the WrongType is raised and what it reports, and it would change how the method reads next to the other generated-style code in this class. A pure rename keeps every statement and every exception the same, which fits a readability task.

Edge cases are about keeping behaviour exactly as it is. Each WrongType must still get the loop's own cursor object, so each renamed cursor has to go into its own catch block and not a neighbour's. The Pair declarations stay outside the loops, because the update clause reads the pair after the body has assigned it. Scoping matters too. componentInfo and componentName are redeclared inside several loop bodies, and the outer componentName in the events loop is a separate block-scoped variable. Renaming only the pair and cursor names leaves those untouched, and the new names do not clash with anything else in the method. Nothing outside this method refers to these locals, so no other code needs to change.

Tests should confirm that behaviour is unchanged. Events are registered in list order without reversal. Global variables are bound in queue order, with each thunk applied once. Each after-creation Promise is forced once. Components are all created and bound before any property thunk runs, and a component queued with FALSE, like Clock1, is skipped in the property pass. callInitialize runs last, on the object bound in the first pass. A malformed list, meaning a non-Pair cdr, should still produce a WrongType naming "arg0" and the offending value.